The cache test only checks registering a list of plan types that the cache already holds. Nothing confirms that a registered collection may contain elements the cache does not store, or may be a set, and still comes back as an ordered list.

Right now the test registers Arrays.asList(planType) under "types" and checks that getCollection returns an equal list. That only covers a List of elements the cache already manages. I want to pin down two more things: a collection of plain values the cache never held, and a Set rather than a List. I'll register a few Strings under a separate key, "names", so this case doesn't interfere with the "types" collection that the later part of the test expects to disappear when the plan items are replaced. I'm not asserting what happens to "names" after that replacement.

I'll use a LinkedHashSet so iteration order is fixed. A HashSet would make any order assertion unreliable. I'll compare the result with Arrays.asList("a", "b"). List.equals never matches a Set, so this checks that getCollection hands back an ordered list in insertion order. It probably needs only the LinkedHashSet import. I still need to confirm that registerCollection takes a general Collection and not just a List, or the test won't compile.